Callers of the gesture handler (review photos, home video rows, banner and full-screen videos) expect different callback shapes. Some want taps with the row and player, some want only the position, and some construct the handler with just a position. Today the interface does not fit them all. The gesture handler should serve every caller. Callers should implement only the gestures they care about, and be told when a scroll gesture finishes.

At present, SimpleGestureHandler calls onSingleTap with holder, position and mediaPlayer, onDoubleTap and onLongPress with holder and position, and onSwipeDown/onSwipeUp with position only. GestureCallback declares every method abstract, so each caller has to stub out all of them. The full-screen video builds the handler as SimpleGestureHandler(0, callback), which no constructor takes. Rather than keep a separate callback type for each caller, I'm making every GestureCallback method a default no-op. The handler will fire both the holder form and the position-only form of tap, double tap and long press, and callers override whichever they use. Swipe up and down get the holder too, which keeps them consistent with left and right. I'm adding onScrollEnd and onPlayerPrepared.

A new two-argument constructor delegates with a null holder and player. Callbacks reached through it therefore get nulls, and overrides must tolerate that. onScrollEnd fires after the swipe branch whenever that path returns true. It does not fire on the early return false. Imports move to the gestures package across callers, and ReviewPhotoFragment's swipe overrides take the holder. Tests should check that both tap forms fire once each, and that onScrollEnd follows a swipe.